The update-dialog code has misleading local names. The ApkGenX constructor calls its parameter renActivity. The OK-button label is held in a variable spelled bntOk. In UpdateDialog, the dialog title sits in a variable called textBtn. These names confuse readers and should be made accurate, with no change in behavior.

The ApkGenX constructor takes renActivity and wraps it in the static activityRef WeakReference. The name is unclear. It is just an Activity, so I'll call it activity. In the storage-error branch, the "button_ok" string goes into bntOk and is passed to setPositiveButton. That is a transposed "btn", so it becomes btnOk. UpdateDialog.run has the same bntOk typo. It is worse there: textBtn actually holds "genx_title" and feeds setTitle, so anyone reading it would think it labels a button. I'll rename that one textTitle.

All of these are local or parameter names, so no callers or resource keys change. activityRef, the public static field other code reads, keeps its name. I'm not doing a wider cleanup here. Nothing new needs a test. The existing behavior should hold: the dialogs still show the same title, message and OK label, and the error dialog's OK still finishes the activity.